The GMP/SMAX notification use case still depends on the concrete GMP and SMAX providers and on a notification model from the big-data package. The rest of the GMP feature (promotions, the web view model, the push service) now works against the GMP domain layer, so this use case no longer fits with it. It should build on the domain repository, the account source and the domain notification model. It must still list pending notifications, filtered by whether SMAX and GMP are on, newest start date first.

Today `invoke` collects `gmpProvider.getNotificationsFlow()` through `NotificationFilterCollector`, and `getTransformedData` asks `GmpProvider.isGmpEnabled()` and `SmaxProvider.isSmaxEnable()`. It keeps default notifications when SMAX is on and custom ones when GMP is on, then sorts by `startDate` descending. The sibling use cases are moving to `GmpRepository`, `GmpAccountSource` and the domain `GmpNotificationData`, so this class has to follow. Otherwise the wiring needs two parallel sets of providers.

I'll change the constructor types and keep the property names `gmpProvider` and `smaxProvider`. `gmpProvider` is a public `val`, and `NotificationFilterCollector` gets this use case passed in, so it probably reaches through that property. Renaming would add churn for no gain. The pending stream comes from `observePending()`, and the SMAX flag comes from `loadAccount()`, which the promotions use case also treats as the SMAX-enabled boolean. The domain model has no default/custom pair. It only has `isTypeOne`, so SMAX keeps type-one items and GMP keeps everything else. One edge case changes: an item that was neither default nor custom used to be dropped. Now every item falls into one bucket. I need to check that this matches what the domain model intends. Because `when` takes the first match, an item is never added twice.

Callers and the DI setup that build this use case need the new types, and `NotificationFilterCollector` probably needs to accept the domain model. A test should cover four cases: only SMAX on, only GMP on, both on, and neither on (empty list). It should also check that the output is sorted by `startDate` descending.